The promote list mishandles its free-apps section. When this app appears among the free entries, it still counts toward the number of free rows even though it is never shown. That can leave a duplicate free row, or a row pointing at this app itself. The free header also appears only when there are paid entries, and its header position assumes a paid section exists. The list should show only distinct other apps, with correct headers, and downloaded icon streams should be closed.

The current code sizes the free section from promoteIcons.length and caps it at the promote_num resource. It then fills randomArr through getRandomArr over promoteLinks. Since this app's own entry is never shown, when its package is in promoteLinks there is one fewer eligible entry than promote_num claims. If the cap doesn't bite, getRandomArr has to produce more distinct picks than there are eligible apps. Probably that is where the repeats or self-links come from. I will check getRandomArr to confirm it skips the own package. The fix is to reduce promote_num by one when promoteLinks contains context.getPackageName(), and to do it before applying the cap. A cap of 5 with 6 links, one of them ours, should still show 5.

The free header is gated on payment_num > 0, which is plainly the wrong variable. It should depend on promote_num > 0. Its header index, payment_num + 1, is only right when the paid header exists. Taking list.size() - 1 right after adding the header row is correct in both cases. Separately, the stream from aURL.getContent() in the icon loader is never closed, so I will wrap it in try-with-resources.

The test should serve an XML that has three free apps, including this one. It should assert the row count, that the two free rows have different links, and that neither link equals the activity's package name. The existing icon-fallback assertions should keep passing unchanged.